In the audio download path, the callback for converting a sound file to its AAC fid keeps the original fid in a local variable named `self`. In an anonymous inner class, that name reads like a reference to the handler object. It is easily mistaken for the current object or the converted fid. The variable should have a name that says it is the original fid, so the retry and map-keying logic is easier to follow. Behaviour must stay the same.

Today `downloadWithFid` copies `oriFid` into a final local called `self` before calling `getAACFidTask.execute`. The anonymous `ResponseHandler` uses that local everywhere it needs the original fid. `onFailure` logs it and retries `downloadWithFid` with it. On success the handler keys `soundFidMap.put` by it and then either calls `finishOneFile` or `doDownload`. This matters because the success branch also overwrites `dowloadingFileInfo.fileInfo.fid` with the converted fid. The code therefore deals with two fids, and calling the original one `self` inside an inner class, where `this` already means the handler, invites the wrong one to be used.

I'll rename the local to `originalFid` and update every use inside both callbacks. Another option is to drop the copy and use `oriFid` directly if it is effectively final. I'd rather keep a separate local whose name matches the comment about what the threads' maps are keyed by. The rename stays within this method, so no other code needs to change. Nothing in behaviour changes, so existing tests should pass as-is. At most, a check that `soundFidMap` stays keyed by the original fid after conversion pins down the intent.